On the match detail screen, the league strip of related matches appears only when the match-info request succeeds. When the match is loaded through the match-item-with-tips request instead, no related matches are fetched, and the league id, season, logo and name stay unset. Both paths should fill the strip and the league details the same way.

In `BaseMatchActivity.observeEvent`, the match-info observer's `onSuccess` is the only code that calls `matchDetailVM.getRelateMatchDataList` with the bean's league id, `matchId` and `getSportType()`. The same handler stores `leagueId`, `seasonId`, `leagueLogo` and `leagueName`. The match-item-with-tips observer's `onSuccess` only calls `onMatchItemSuccess`. So when that request is the one that brings the match, the related list is never requested and the league fields keep whatever they held before.

I'll move the five lines into one private helper that takes the `MatchItemBean`, and call it from both success handlers, after `onMatchItemSuccess` in the tips path. That keeps the two paths identical. I'm not putting it inside `onMatchItemSuccess`, because that method may be overridden by subclasses. If both requests succeed, the related list is requested twice, which is probably harmless but worth checking. The helper sets the league fields after starting the request, as the old code did. A test should check that success on either request triggers `getRelateMatchDataList` and fills the league fields.